When a signed-in student picks another school to browse from Settings, the companion page correctly shows that school's name at the top, but the cards underneath do not come from that school. It probably still shows their own school's cards. Browsing another school is the whole point of this mode, so the cards should be the chosen school's. Students should see what people there are posting, for example a card from a 湖南大学 student, and not their own campus again under a foreign title.

In ComPanFragment, when the "is_look" preference is true, the code reads "is_look_school_name", hides imgTopRight and puts the name into txtTop. It never touches school_id. Whatever value that field already holds, probably the user's own school, is what the card request uses. The title and the data therefore disagree. The simplest fix follows the pattern already in that branch: read "is_look_school_id" from the same preferences and assign it to school_id, right next to the name. Passing the id some other way, such as through the Welcome/Home intent chain, would split the look-mode state across two mechanisms when the name already lives in preferences. I still need to confirm that the school-selection flow actually writes "is_look_school_id". If it does not, the empty default would send a request with no school.

I'll extend the existing ComPanFragmentTest scenario instead of writing a new one. It will create a student at another school (湘远) with a think card under school "4301". It will then go through Settings via relSetLook to SelectSchoolActivity, type "湖南", tap the first row, and let WelcomeActivity hand over to a fresh HomeActivity. The test pins the title to "湖南大学" and the gallery count to 1 + 1, which is probably the single card plus an extra adapter entry. It also checks that position 0's txtThinkCount text is that student's card text. This needs imports for Zm and the Setting, SelectSchool and Welcome activities.